Migrating older analysis profiles to newer versions corrupts some of them. The TSLint "semicolon" rule gets moved into the best-practice group under the name "no-empty", which collides with another moved rule. The FindBugs message "Method call passes null for nonnull parameter" is rewritten to the text of a different finding. When a rule is moved to a group that does not exist in the profile, the finding is silently dropped. Migration should preserve every finding under its correct name and message.

Three migration steps in this enum produce wrong output. In the TSLint step, movedRule4 takes "semicolon" from "TSLint stylistic (JavaScript)" and places it in "TSLint best practice (JavaScript)" under the target name "no-empty". movedRule1 already uses that name, and a comment even points this out. The result is two options with the same name in one group, and "semicolon" disappears. The target name should stay "semicolon", so only the group changes, like the other moved rules. The comment needs to say that too.

In the list of FindBugs message renames, the entry for "Method call passes null for nonnull parameter" has the replacement text of the entry above it ("Method may return null, but is declared @Nonnull"). That looks like a copy-paste slip. The sibling entry for the non-virtual call rewrites "nonnull" to "non-null", so this one should produce "Method call passes null for non-null parameter".

The relocation helper cuts the finding's entry out of stringBuffer before it looks for the target group's closing "</options>". If groupEndMatcher finds nothing, the helper currently returns the buffer, so the finding is lost. Returning the untouched input xml is the better choice. It leaves the profile unchanged, and I think a half-applied migration that deletes data is worse than skipping the move. Creating the missing group here would mean building group XML the helper does not otherwise produce. Tests should cover four things: a profile that contains "semicolon" ends up with "semicolon" in best practice and does not duplicate "no-empty"; the nonnull-parameter message maps to its own non-null text; a profile that lacks the target group comes back byte-identical; and existing moves still succeed when the group is present.